In HWAudioDecoder's sendPacket, the local variable that holds the MediaCodec input buffer is called `f`. The name says nothing about what it holds, which makes the packet-copy path harder to read and review. Give it a descriptive name without changing behavior.

Inside sendPacket, after a valid inputBufferId is obtained, a nullable ByteBuffer local named `f` is assigned from codec.getInputBuffer(inputBufferId) inside a try block. If that call throws, the method logs a warning and returns -1. Otherwise `f?.also { inputBuffer -> ... }` clears the buffer and copies the packet data into it. The single-letter name is the only problem. The code works, but a reader has to trace the assignment to learn that `f` is the codec input buffer.

I'll rename it to `buffer` in its three places: the declaration, the assignment in the try block, and the safe-call before also. I'm keeping the existing `inputBuffer` lambda parameter as it is rather than hoisting that name to the local, so the block body stays untouched. The name is scoped to this method, so nothing else needs to change. No new test is needed, because existing sendPacket coverage, if there is any, should pass unchanged.